When a video-to-text recognition succeeds on a fresh install, the app crashes. This happens because the usage counter for that feature has never been stored yet. The first success should instead count as one, and later successes should add one each. The same failure affects the link-extract and picture-to-text counters.

The result listener runs after a recognition succeeds. It fills viewFeed, swaps the button visibility, and then bumps the counter. To do that it reads ConfigStore.getInt("VIDEO_TAG_URL_TEXT") and forces the result with `!!`. Until something has written that key, the read returns null and the listener throws. So the first successful recognition on a clean store kills the activity. I don't want to scatter null-defaults at each call site. CounterUtils.getCount already exists for reading these counters, and the tests assert through it, so I'll read through it here as well. It probably treats a missing key as zero, though I should confirm that. The write stays ConfigStore.putInt with videoTextNum+1.

The same forced read appears in VideoDownloadListener for VIDEO_TAG_EXTRACT and in PictureTextActivity for VIDEO_TAG_SRC_TEXT, so those move to getCount as well, and PictureTextActivity needs the import. The tests must begin from an empty store, so they call ConfigStore.mmkv.clearAll() in setup. After one recognition, the test should assert that getCount("VIDEO_TAG_URL_TEXT") equals 1. A player-download test should assert that VIDEO_TAG_EXTRACT equals 1.